On the last registration step, the user can take a photo with the camera. If Android kills the activity while the camera app is open, the photo path is lost on return and the picture can't be used. Also, network requests started from this screen can keep running after it is destroyed.

LastRegistActivity keeps the camera output location in mCameraFilePath, probably set just before launching the camera intent and read back in the result handler. While the camera app is in the foreground, the system may destroy and recreate this activity. The field is then reset, so the returned result points at nothing. The fix is to put mCameraFilePath into onSaveInstanceState under the INSTANCE_CAMERA_FILE_PATH key and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. The INSTANCE_CAMERA_FILE_PATH constant still needs declaring if it does not already exist. The saved value may be null when no capture was started, and putString and getString handle that without trouble.

Separately, onDestroy only unbinds ButterKnife, so pending OkGo requests can still call back into a dead activity. I cancel them with OkGo.getInstance().cancelTag(this). That only covers requests tagged with this activity, so I still need to check that the requests here are tagged that way.

A test should enable "don't keep activities", take a photo, and confirm the image is still picked up. It should also leave the screen mid-request and confirm no callback crashes.